The road's bend is worked out from the distance before each tick moves the rider forward, so the curve drawn always lags one step behind where the rider actually is. It is also recalculated on every tick, even when no race is running. The curve should always match the current distance, only change while racing, and be correct from the first intro frame of a new race.

Today tick() begins by deriving bend from distance / 160 % 16, folding it into dl, and filling y[] for the 126 road rows. Only after that, and only in the RACE state, does it advance distance by dr / 40. So each frame draws a curve for the previous distance. The fill also runs during INTRO, RESULT and any other state, where distance does not change, so that work is wasted. Simply moving the block lower in tick() is not enough. The code after the state != RACE check probably returns early, so the intro would then keep whatever y[] the last race left behind.

I will move the bend and row-offset calculation into its own method. I will call it in tick() right after distance is advanced, and again in the reset path after distance is zeroed, before state becomes INTRO. That way the intro shows the start-of-track curve: at distance 0, bend is 0, so dl is -4. The formula itself stays exactly the same. A test should check that dl and y[] match distance 0 straight after reset. It should check that after one RACE tick they reflect the updated distance. It should also check that they stay unchanged while the state is RESULT.